Across the launcher's adapters, fragments and activities, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `ListView` and so on. These casts are now redundant and produce lint warnings. They should be removed so the codebase is cleaner and compiles without the noise, with no change in behaviour.

In `AllAppsGridAdapter.getView`, when a new `grid_app_item` is inflated, I fill the `AppViewHolder` fields `ivIcon` and `tvAppName` with casted `findViewById` calls. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The inferred type is the same one the cast named, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, and a missing id still gives null.

The same pattern exists in `HomescreenGridAdapter`, `QuickAccessAdapter`, `FolderFragment`, `RecyclerViewAdapter`, `Appearance` and probably elsewhere. I'll sweep all of them together, not leave a mixed style. The inference depends on compiling against SDK 26 or later, so the compile SDK needs a check. There is no logic to test. A build plus a quick look at the all-apps grid, where icons and labels should still show with the configured text colour and size, covers it.